The rating dialog's button callback and cancel listener live in classes named only by number, RatingDialog$1 and RatingDialog$2. That says nothing about what each one does, so the dialog code is hard to read and maintain. Each should have a name that states its role.

Right now showRatingDialog builds a MaterialDialog and passes it two context-holding objects. One is a ButtonCallback named RatingDialog$1. The other is an OnCancelListener named RatingDialog$2, whose doc comment says a cancelled prompt counts as "later". Unlike the two lines that create them, the numeric names give no hint of which is which. I am renaming them to RatingDialog$RatingCallback and RatingDialog$CancelListener. Each file moves to match its class, and its constructor is renamed with it. I keep the dollar-style form so the pair still reads as belonging to RatingDialog. I am not folding them into real inner classes, because that would reach further than a rename needs to.

The builder chain stays exactly as it is, and so does what each callback does. This is part of a wider naming tidy-up. It includes store_link becoming storeLink in ShareApp and toolbarParams becoming tabContentParams in MainActionBarHelper, since those params belong to tab_content. It also updates the field names in the WallpapersFragment view-injector messages so they match the real fields. A compile plus a manual check that each dialog button and cancelling still behave as before is enough. I should also grep for any other reference to the old class names.